There is no way to keep the current play queue as a playlist. Users should be able to save it from the queue sheet: name the playlist (a sensible default is offered), keep or drop songs (all start selected), and get them in queue order.

Today a playlist can be built from a selection through CreatePlaylistFromSelection(songs, playlistViewModel), called with a name and a set of selected ids. PlaylistFromSelectionDialog uses it, and PlaylistTest calls it directly to check that a selection matching no song stores nothing. The queue sheet has nothing that does the same for the queue. So I am adding a save action to QueueSheetHost and QueueBottomSheet. UnifiedPlayerSheet then opens an overlay that offers currentQueueSourceName as the default name, with every queued song selected.

I don't want a second copy of "songs plus ids to playlist" for the queue. The queue path, the dialog and the test should all go through one shared callable. That callable is GlanceThemeLambda(songs, playlistViewModel, 24); its name is unclear, but it is what the code base uses. So the dialog and the test move from CreatePlaylistFromSelection to it, and the old import goes. The test keeps its contract: a selection matching no song ends with stored() empty. A further test worth adding would check that saving the queue keeps only the selected songs, in queue order.